The PTV presenters declare isEnabled, isAdded, isIncluded and minPrice as Kotlin properties with getters. The shared presenter contract now expects plain methods, so FlexPackPTVPresenter no longer matches it. It should implement the same checks as functions so the module compiles again.

Today FlexPackPTVPresenter overrides isEnabled, isAdded, isIncluded and minPrice as vals with custom getters. isEnabled is always true. isAdded reads booking?.flexPackFee?.isSelected == true. isIncluded is always false. minPrice builds a Price from the fee's passengerAmount, with a fallback of 0.0. The contract side is probably moving to functions, in the same way FastTrackPTVPresenter moves to isEnabled(), isAdded() and getMinPrice(). I turn each override into a function with the same name, and minPrice becomes getMinPrice(). I keep the visibility of each override as it is, including the explicit public on isEnabled.

Turning them into functions fits better than keeping properties anyway. The minPrice body has a side effect: its comment says every read also pushes the price to the repository. A method call makes that cost plain to callers. The behavior must stay identical. A missing fee still gives 0.0 with an empty currency code, and a null booking still gives false from isAdded. Callers that read these as properties probably need updating too, which still needs a look. A test should check that each result is the same as before and that getMinPrice still reports the price to ecommerceAncillariesRepository on each call.